The ad video detail screen sends its tracking events (impression, quarter, half, three-quarter and complete progress, playtime records, and the final video state) through a bus type called `ir.c_2`, whose name says nothing about what it is. Other parts of the app use similar types from other packages. These posts should go to the app's standard greenrobot EventBus default instance, so whatever listens for ad tracking and video state reliably gets them and the code is readable. Each event's content and timing should stay exactly as it is.

Right now every tracking callback in the player listener calls `c_2.getDefault().post(...)`. The impression, quarter, half, three-quarter and complete callbacks post `AdClickInfo` with codes 1, 3, 4, 5 and 6. The playtime callback posts `AdPlaytime`. When the screen closes, `AdVideoState` is posted only inside `adVideoPlayer?.let`. The type behind `c_2` is unclear, and related files use `ir.c_2`, `wr.c_2`, `ig.c_2` and `tu.c_2`. That makes it hard to tell whether a post and its subscriber share one bus.

I'll import `org.greenrobot.eventbus.EventBus` and post to `EventBus.getDefault()` everywhere in this class. I won't wrap the bus in a new helper or inject it. Sibling classes such as `CalendarSelectedPoster`, `NativeAdContainerView` and the domain use cases are moving to the same direct call, so one consistent form is better than a new abstraction. Payloads and codes stay the same. The null-player case still posts nothing.

Other files need the same switch, including subscriber annotations such as the `tu.l_2` one in `PublicEventActivity`, which should become `@Subscribe`. I still need to check whether anything keeps referencing `ir.c_2`, and whether the `postMain` extension used elsewhere applies to `EventBus`. A test should register a subscriber on the default EventBus and check three things: each callback delivers the matching `AdClickInfo` code or `AdPlaytime` value, `AdVideoState` arrives when a player exists, and nothing is posted when the player is null.